This playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistExpander API, so it fails to build alongside the other playlist managers that already use that API. Loading a saved playlist, checking its age, expanding it from resource arrays and cancelling work on destroy all refer to members that do not exist on those types. I want the service to use the same Playlist API as the others, with loading, staleness checks, expansion, broadcasts and cancellation behaving as they do now, so the project compiles and every manager speaks one vocabulary.

Right now the service uses names the Playlist types do not offer. It reads playlist.playlistId and unexpanded.name. It builds the expander with those values, then assigns files, titles, descriptions and trackTypes onto it before calling setSources(...).expand(). In onDestroy it asks the loader for isRunning()/isBusy() and the expander for isRunning()/isBusy(). In loadPlaylist it checks loader.isFailed(), ages the playlist from loader.loadedAt and gets the result from loader.build(this). The sibling managers I am aligning with use id, folder, hasFailed(), timestamp, getPlaylist(this), isLoading()/isSaving() on the loader and isRunning()/isPending() on the expander, so this class is the odd one out.

The cause is drift rather than a logic error. The fix is to rename each access to the member that actually exists, without rewriting any flow. The broadcasts keep their shape. FILENAME_EXTRA and PLAYLIST_ID_EXTRA are still put on the intent, now carrying playlist.id and expanded.id. broadcastError on cancel gets unexpanded.id. The status transitions stay as they are: CANCELLED_EXPANDING on cancel and FRESH after a good load.

Expansion needs more thought than a rename. The old code copied track lists from the unexpanded playlist onto the expander. The current expander instead takes the playlist-level metadata (description, imageUrl, author, link), and the four resource arrays go straight into expand(files, titles, descriptions, trackTypes), followed by build(). That is also how another manager in the project now does it. I will follow that and not keep a separate setSources step. Passing the arrays directly keeps one clear call path, and carrying the metadata over keeps the expanded playlist looking like its source. The constructor takes id and folder in place of the old id and name.

For onDestroy I keep the existing guard: a load is only cancelled when status is not SAVING and the loader exists. The guard condition becomes isLoading() || isSaving(), which matches the other managers. The expander is cancelled when isRunning() || isPending(). The loader is still cancelled by setting its state to LoaderState.CANCELLED, and the expander by cancel().

The staleness logic stays as it is apart from the field name. The time is taken before load. Age is now minus loader.timestamp. When maxAgeMillis > 0, a negative age or one greater than maxAgeMillis counts as stale, and the method returns null so the caller can report the stale status. Only a fresh load reaches getPlaylist(this) and sets FRESH. The nearby comment still mentions loadedAt and probably wants a look so it names the right field. The note about missing resource ids defaulting to 0, so that getStringArray throws, still applies: callers must still supply all four ids.

Other PlaylistManager variants are being aligned in the same way, and the Playlist types themselves are worth a look to confirm each accessor exists with these exact names and signatures. A test should cover four things. First, a fresh file loads, status becomes FRESH, and the broadcast carries the playlist's id. Second, a file whose timestamp is older than the max age, or in the future, yields null when max age is positive. Third, expansion produces a playlist whose id is broadcast and whose description, imageUrl, author and link match the source. Fourth, destroying the service during a load or expansion cancels it, but not while saving.